Three of the feed's tile model subclasses, for transactions, savings and track-expenses, carry a "2" suffix: TransactionsTile2, SavingsTile2 and TrackExpensesTile2. The suffix reads as if each were a second version replacing TransactionsTile, SavingsTile or TrackExpensesTile. In fact each is a thin subclass of its base tile that adds bound and unbound listeners and implements GeneratedModel<TileView>. Anyone reading the feed adapter has to open these classes to see that. I want them named with a trailing underscore instead, TransactionsTile_, SavingsTile_ and TrackExpensesTile_, so the naming is clear and consistent, with no change in how the feed behaves.

Right now FeedAdapter imports TransactionsTile2, SavingsTile2 and TrackExpensesTile2 and builds each tile from them. addLatestTransactionsTile creates a TransactionsTile2 from the feed and chains setViewModel and setHideShowListener onto it. addTrackExpenseTile assigns a new TrackExpensesTile2 to trackExpenseTile and then sets its view model and click listener. addSavingsTile assigns a new SavingsTile2 to savingsTile, adds it, hides it and sets its view model. Each of these classes only extends its base tile and implements GeneratedModel<TileView>. It keeps the bound and unbound listeners, invokes them in handlePostBind and after super.unbind, and offers fluent setters that return the subtype.

The problem is naming alone. Next to TransactionsTile, the name TransactionsTile2 suggests a newer variant of the tile rather than its listener-bearing subclass. The trailing-underscore form makes the relationship clearer, and it is probably the convention already used for model subclasses like these. I still need to check how the other feed models are named to confirm that.

I could also fold the listener handling into the base tiles, or pick a descriptive suffix. Folding would mix the GeneratedModel plumbing into the tiles themselves and would change equality and hashing, which today compare the listeners only by whether they are null. A descriptive suffix would break the pattern the other models probably follow. So I am doing a pure rename with no logic change.

Every reference has to move together. That means the class declarations and constructors, and the type parameters in OnModelBoundListener and OnModelUnboundListener, both on the fields and on the local copies in handlePostBind and unbind. It also covers the return types of the chained setters, and the instanceof check and cast in SavingsTile_'s equals. The javadoc in SavingsTile_ that names SavingsTile2 has to change too. In FeedAdapter I need to check the declared types of the trackExpenseTile and savingsTile fields. If they name the old subclasses they must change; if they are the base types they stay. Beyond this file, I still need to search the project for any remaining uses of the old names, including tests, other adapters, and any keep or serialization rules that name classes as strings.

The compiler covers most of this, so a test should focus on behaviour staying the same. The feed should still add the transactions tile with its view model and hide/show listener set. It should still add the savings tile and hide it at first, and the track-expenses tile should still get its click listener. Two instances of a renamed tile with the same state and the same listener presence should still compare equal. Chained calls such as setViewModel on TransactionsTile_ should still return the subtype, so the chain in addLatestTransactionsTile still compiles and runs.